Several local variable names in the file utilities are unclear or misleading. In the zip routine, a single source directory is called `files`, its listing is called `listof`, and each loop entry is `temp`. In the directory-setup routine, the result of directory creation is `r`. These names should say what the values hold, so the code reads and reviews more easily. Behaviour must not change.

The zip routine wraps `srcFilePath` in a `File` called `files`, even though it is one directory. It stores `listFiles()` in `listof` and loops over each entry as `temp`. The entry name and the `FileInputStream` both read through that vague `temp`. The directory routine keeps the boolean from `makeDir` in `r`. It reassigns `r` after falling back to `getExternalFilesDir`, then checks it again before throwing the `RuntimeException`. I am renaming these to `srcDir`, `fileList`, `file` and `created`. I am keeping `var` for `created` because it is still reassigned on the fallback path. I leave the logic untouched, including the `!!` on the external files dir and the existing control flow. This goes with matching renames in other utilities, such as `asyncCommonPool` and `outputStream`.

Because these are local renames, no callers need to change. I still need to confirm that `file` does not shadow any outer name inside the loop. I also need to check that every use of `temp` and `r` has moved to the new name, so nothing is left unresolved. A compile is the main check. A test that zips a directory of several files and confirms the archive holds one flat entry per file name would show the output has not changed.